The holder class in androidx.lifecycle has an unreadable name that says nothing about its role. It wraps a single target object that callers such as the telemetry API and the loading view model depend on. Give it a descriptive name so these call sites read clearly.

The class FCqvobfKMjpIemFLhmxO_2 stores one Object in its target field. Several constructors set it: one takes a plain Object, one takes a LoadingModel and checks it is not null, one takes a Delegate, one takes a com.onesignal.swkzMudsHfTzznCgvdGA_2, and one takes an int kind that picks a backing container. Each method casts target to the type it expects. The class implements AttributionSource and Writer. In TelemetryApi it wraps the request and is assigned to builder.call. The name hides this purpose, so every reader has to open the class to learn what it does. I rename it to TargetHolder because the class only holds a target, and a name tied to one caller would fit the other callers poorly.

This is a pure rename, and behaviour stays the same, including the ClassCastException when a method runs on an instance built for a different target type. The class, its constructors and every reference have to change together. That covers TelemetryApi, LoadingViewModelFactory and LoadingViewModel. In LoadingViewModel the field savedStateHandle actually holds a wrapped remote config, so I rename it to remoteConfig too. Other references probably exist in other files and still need a search. A test should check that builder.call in TelemetryApi still wraps the request as its target.